In ExploreAlbumsBinder, the album pager's page-change callback is attached and detached through ViewPager2 methods with unclear names (lIIl, lIIIl). Readers can't tell what the binding does. It should use the real register and unregister calls so the code reads plainly and builds against the library's public API.

When a holder is bound, the binder looks up the vp_albums ViewPager2 on the item view. If an earlier pageListener is stored, it detaches that listener; either way it then builds a new AlbumPageCallback for the item and holder, stores it, and attaches it. The detach and attach go through the methods lIIIl and lIIl. These are the only unclear parts here. From the way they are used, they are probably unregisterOnPageChangeCallback and registerOnPageChangeCallback, which I should confirm against the ViewPager2 API. The same kind of renaming is going on elsewhere, for example the notification builder setters and the Glide placeholder and transform calls.

I am keeping the logic as it is and only using the public method names. That keeps the null check on the stored listener and the unregister-before-register order. One thing still needs a look. The binder holds a single pageListener field, and it unregisters that listener from whichever holder is being bound now, not the holder it was first registered on. I'm not fixing that here. A test should check that after a rebind only the new callback receives page changes on the pager it is bound to.